ContentAdapter and several other list adapters extend an unclearly named base class, r0_2, and override its single-letter methods m, l, c and a instead of the standard RecyclerView.Adapter callbacks. Nobody can read what these adapters do, their doc comments refer to letters instead of methods, and anything that expects a normal RecyclerView adapter cannot easily use them. The wanted outcome is that ContentAdapter and its sibling adapters are ordinary RecyclerView adapters using the standard callback names. Row types, binding and item counts must stay exactly as they are.

Right now ContentAdapter extends r0_2<o1_2> and overrides m(parent: RecyclerView, viewType), l(holder, position), c(position) and a(). Going by their bodies, these are the usual adapter callbacks. m inflates either the event card or the progress layout. l binds according to holder.itemViewType. c returns TYPE_PROGRESS for a non-null item whose isLoaderUI is true, and TYPE_CONTENT otherwise. a returns items.size. The only problem is the names. The behaviour is fine and must not change.

I will make ContentAdapter extend RecyclerView.Adapter<o1_2> directly and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter becomes a ViewGroup and I need the android.view.ViewGroup import. The body only reads parent.context, so the broader type is fine. The r0_2 import goes away. I will keep the o1_2 alias for ViewHolder for now. Renaming it would touch many more lines without making anything clearer.

The same switch has to happen in every adapter that extends r0_2, or the old base class stays in use: MemberListAdapter, HomeFeedAdapter, ReplyFilesAdapter and probably others. Any direct calls to the old short names also have to change. MemberListAdapter calls a() inside its load-more check, which becomes itemCount, and calls g(...) after adding the null placeholder, which becomes notifyItemInserted. HomeFeedAdapter's comments mention c, l and m and should name the real methods. I still need to search for any other callers of these letters.

A test should check that a loader entry maps to the progress type and inflates the progress layout. It should also check that a null entry and a normal entry both get TYPE_CONTENT, and that getItemCount equals the list size.